The editor activity resolves the file path of a picked image by calling a helper whose class and method names (`b.r.O` and `a`) say nothing about what they do. Anyone reading the fallback logic has to go find the helper to learn that it looks up the path behind a URI and throws when there isn't one. The path lookup should live in the app's own utilities under a name that states its purpose. The fallback should read plainly, with no leftover work, and its behaviour should stay the same.

In the URI-handling block of `SquareActivity_new`, the code takes `SharedPickerState.sharedUri` and calls `O.a(this, uri)` only for its side effect of throwing. The returned path is discarded. If the call throws, the catch block takes the last segment of the URI's path as a name. It builds a target file in the root of external storage, copies the content there, and then reassigns a local `str` to `file.getAbsolutePath()`. Nothing reads that value afterwards, because `str` is scoped to the `if` block. The path string is built with `StringHelper.builderOf(...).append(...)`, which is just concatenation.

The helper is moving into `app.util` as `UriPathHelper.getPath`. It returns `uri.getPath()` for file URIs and otherwise queries the MediaStore DATA column, throwing when it finds none. I point this call site at the new name and import it, and drop the `b.r.O` import. The comment that mentions `O.a` gets the new name too. I considered keeping `StringHelper` for building the path, but plain string concatenation with `File.separator` is clearer here. I also remove the dead `str` assignment rather than wiring it up somewhere, since nothing consumed it. Other callers of `b.r.O` probably exist in the project and still need a look so that none keep using the old class.

Behaviour should stay identical. A null URI still skips copying. A path with no '/' still yields an empty name and no copy. Exceptions from the copy are still only printed. A test should pin two cases. A file-scheme URI must not trigger the fallback. A content URI with no DATA column must produce a copy at the external storage root named after the last path segment.